The install-software screen can crash or show an empty list when there are APKs to install. A background loading thread started from initData fills the list adapter, but the adapter is only created later in initView, so the thread can touch a null adapter. Separately, this screen still depends on older helpers for the APK directory path, the list adapter and the "is this package installed" check, while the rest of the app has moved to newer ones. The screen should load reliably and use the same shared path, adapter and install-check logic as the rest of the app.

InstallSoftActivity builds its File for the APK folder from SoftPaths.apkDir in initData. If that folder exists, is a directory and lists at least one entry, it shows a progress dialog and starts loading. The adapter field, a SoftListAdapter, is only created in initView, next to the recommend-component wiring. As the new comment states, initView runs after initData, so the loader can reach the adapter while it is still null. The loader thread makes this worse, because whether it races depends on timing and not on a fixed order.

The simplest fix is to create the adapter at the top of initData, before the directory check and before the thread starts. I considered guarding every adapter access with a null check, or deferring the load until initView. Both spread the fix around and could drop data that loads early. Building the adapter first is a small change, and initView keeps everything it does apart from creating the adapter. Its constructor takes the activity three times, which I assume stands for the context and the delete and install listeners. Those are plain references, so constructing it before any views exist should be fine. I still need to confirm the adapter's constructor does not inflate or look up views that only exist after setContentView. I also need to confirm that initView still binds the same adapter instance to the ListView and does not create a second one.

Along with this, the screen moves to the shared helpers. The directory comes from PathConstants.APK_DIR, the adapter type becomes InstallSoftAdapter, and the qqpim installed check in the recommend-click handler uses ApkInstallChecker.isInstalled instead of SoftUtils.isInstalled. SoftUtils is still imported for other uses, so only that one call changes. I should check that PathConstants.APK_DIR resolves to the same folder SoftPaths.apkDir did. If it does not, existing downloaded APKs would silently stop being listed. I should also check that ApkInstallChecker.isInstalled gives the same answer for a package that is absent. Other callers of SoftPaths or SoftListAdapter probably need a look too.

A test should open the activity with a non-empty APK directory and confirm the list fills without a NullPointerException. It should also cover an empty directory and a missing directory, where no progress dialog appears. Finally, it should check that the qqpim button still branches correctly when the package is installed and when it is not.